Our adapters import common library classes under made-up aliases such as Glide2, ImageRequestOptions, ResourceColors, ImageLoader and ColorResolver. The same class gets a different name in each file, which makes the code harder to read, search and review. We want Glide, RequestOptions and ContextCompat referred to by their real names everywhere, with no change in behaviour.

In ExpandMenuListAdapter, the remote menu icon loads through `Glide2.with(context)`, with options built from `ImageRequestOptions()`. Its light-gray placeholder color comes from `ResourceColors.getColor`. These are only import aliases for Glide, RequestOptions and ContextCompat. Other adapters alias the same classes differently, as ImageLoader or ColorResolver, and some already use the plain names. So grepping for `Glide.with` or `ContextCompat.getColor` misses call sites. I'll drop the `as` clauses and use the real names, rather than settle on one shared alias, because a real name needs no explaining to a reader.

This is a pure rename. The placeholder, the listener and the storage reference stay exactly as they are. The one risk is a name clash once an alias is gone. Glide is no longer imported by full name here, so I need to check how `Glide` resolves, probably through an existing import or a wildcard. The other files get the same treatment, including ShareGroupDdayListAdapter, SignoutActivity and the story and receive-group adapters. No new test is needed: a clean compile and the existing screens loading images as before are enough.